The custom migration step that upgrades repository maintenance schedules leaks database statements if anything fails partway through. If the select or any per-row update throws, the statements it opened are never closed. That can leave cursors or connection resources dangling during a schema upgrade. Both the outer select and each per-row update should always be closed, whether the step succeeds or fails.

Right now the task prepares `call`, a select over backuprepositorymaintenanceinfo, executes it, walks the rows, and for each row prepares `call1`, an update keyed by id. It binds the converted schedule strings plus the id as parameter 11, executes, and closes `call1`. After the loop it logs the processed count and closes `call`. Every close happens only on the success path. An exception from execute, from reading the result set, from serializeToJson, or from a setter skips the close entirely.

I'll wrap the body after each prepare in a try with the close in finally. That covers `call` around the whole execute, loop and log, and `call1` around the setters and execute. I'm keeping the explicit finally rather than try-with-resources to keep the change small and matching the existing style. I'll leave the `count++` and the log where they are, so the count still reflects only rows updated without error. A test should check that when an update fails, both statements are still closed and the exception still propagates.